The notification list crashes when a message arrives whose creator field is empty or missing, because the avatar letter is built from that name's first character. Such messages should still appear in the list, with a blank avatar letter, instead of crashing the screen.

In the response handler, NotifyActivity loops over msgLists and builds a NotifyInfo for each entry. It passes notify.creater.substring(0,1) as the avatar letter. The existing comment already notes that an empty creater makes substring throw, and a null creater would fail at the method call itself. Either case kills the loop partway through, so the adapter never gets notifyDataSetChanged and the activity probably crashes.

I'll compute the letter first. If creater is null or empty I use an empty string, otherwise I take substring(0,1). This guard stays local to this one call site. I prefer it over wrapping the loop in a try/catch, which would drop the row entirely. The creater itself still goes to NotifyInfo unchanged, possibly null. Whether the adapter or NotifyInfo copes with a null name still needs a look. A test should feed messages whose creater is null, empty, and one character long, and check that each one adds a row with the expected letter.